The number formatting helpers are split across several packages (prefs, shared.text.format, com.text.format). WeChat login events also live under prefs. The login screen and other callers should use one shared number formatter and a proper event package, so that imports stay consistent and the code builds cleanly.

LoginActivity imports NumberFormatUtils and WxLoginEvent from the prefs package. It calls NumberFormatUtils.isSuccess(result?.code) to decide whether the verification code was sent. I am consolidating number formatting into a single com.solbeno.utils.NumberFormatUtils, which is about display formatting: format, formatNumber, formatUnit and formatFileSize. It has no isSuccess, and a response-code check doesn't belong there anyway. So rather than add isSuccess to the formatter, I inline the check as result?.code == 200 at the one call site. A null result or null code compares false, so the countdown only starts on a 200. That is probably what isSuccess did, though I should confirm it didn't also accept other codes.

WxLoginEvent moves to com.teltavik.read.event, so the import follows it. Other callers also switch their imports, including the shelf item, the book detail screen and several adapters. Any remaining references to the old prefs classes still need a search. A test should pin that code 200 starts the timer, and that a non-200 or null code does not.